The rewarded-video helper grants the reward even when the ad network says the reward was not verified. When no ad is loaded, or every load failed, it shows nothing and never tells the caller anything. Callers should get a failure in both of these cases and a completion only for a verified reward, so rewards are fair and the UI never waits forever.

Today the onRewardVerify callback logs the verify flag, amount and name, then always calls rewardInterface.onRewardComplete() whatever rewardVerify says. The RewardInterface doc even notes that onRewardFail is never used. So an unverified view still pays out. In realShowVideo, a null mttRewardVideoAd just skips showing, and the caller's callback is never fired. Any UI waiting on the result stays stuck.

I'll branch on rewardVerify, calling onRewardComplete when it is true and onRewardFail when it is false. I'll ignore amount and name because the verify flag is the network's own verdict. In realShowVideo, the null case calls onRewardFail. I'll also take the stored ad into a local and clear the field before showing it, so one ad is never shown twice. The comment says the close handler loads the next ad; I still need to check that this happens in the close callback elsewhere in the file, or later calls will always fail. The interface doc should stop saying only the complete callback is used. Tests should check that a false verify gives a fail, that a true verify gives a complete, that showing with no ad loaded gives a fail, and that a second show without a reload gives a fail rather than a replay.